Code all over the project reaches the city's Date component with the bare index 1, and the Catastrophe component with 6. These magic numbers are hard to read. They will break silently if the component order ever changes. Every lookup should refer to the component by a named type, not a raw position.

Right now DefaultStatistics.nextDay gets the absolute day by casting city.components[1] to Date. The same literal shows up in many places: Notification, DelayedConditionDecorator, DefaultDemand, CrimeDisaster, FireDisaster, BuildingBuildCommand and BuildingInformation. FireDisaster also uses components[6] for Catastrophe. Nothing ties these numbers to the slot where City actually stores each component, so comments such as "read from the Date component at index 1" are the only record of it. I'm replacing the literals with named constants on CityComponent, TYPE_DATE and TYPE_CATASTROPHE. Adding a typed accessor on City would be a much larger change. The constants leave the behaviour exactly as it is. Each file that uses them needs the CityComponent import.

The constants must equal the current indices (1 and 6). Otherwise the casts fail or read the wrong component. I still need to check this against the place where City fills its components array. A quick test should confirm that components[TYPE_DATE] is a Date and components[TYPE_CATASTROPHE] is a Catastrophe. I also want to search for any bare indices still left in files not covered here.